The HunterStats model refers to its serialization helpers through short, unclear names such as `bc1.P`, `mq1.a`, `kc2`, `gs0` and `zx`. Nobody can tell from reading it which library call each one is. That makes the generated serializer hard to review or check against kotlinx.serialization's behaviour.

An unexpected element index is also a problem. Deserialization calls an opaque helper and then returns null rather than failing clearly.

The class should use kotlinx.serialization's and Kotlin's real types and functions, with the JSON contract unchanged. An unknown index should raise the library's proper exception.

HunterStats is a serializable model with six elements. Indices 0 to 4 are required: by_source, n_listings, n_valued, n_deals and n_suspicious. median_price is optional at index 5. The nested `$serializer` builds a descriptor and declares child serializers. The map's serializer comes from a lazily created slot in `lazySerializers[0]`, and the counts use a shared long serializer. `deserialize` loops over element indices, setting one mask bit per field. The constructor rejects any mask lacking any of the bits in 31. The logic is sound, but every library touchpoint goes through an unclear name. `kc2` with `.k(...)` registers elements, `zx.l/m/t/p` decode, `ay.h/x/D` encode, and `qu1.R` reports missing fields. A reader has to guess each mapping.

The root need is legibility. Each of these calls corresponds to a well-known kotlinx.serialization or Kotlin API, and the usage pins down which one. `kc2` with a name, an owner and a count of 6 is a `PluginGeneratedSerialDescriptor`, and `.k(name, optional)` is `addElement`. `l` is `decodeElementIndex`, `m` is `decodeLongElement`, `t` is `decodeSerializableElement`, and `p` is `decodeNullableSerializableElement`. On the encoding side, `h`, `x` and `D` are `encodeSerializableElement`, `encodeLongElement` and `encodeNullableSerializableElement`, and `b` is `endStructure`. `mq1.a` is `LongSerializer.INSTANCE`. `x2.k` is `BuiltinSerializersKt.getNullable`. `rz.I` with `jl1.PUBLICATION` is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `dj1` is `Lazy`. `bc1.P` is `Intrinsics.areEqual`. `xz1.q` is `EMPTY_SERIALIZER_ARRAY`. `zx2` and `b80` are `@Serializable` and the hidden `@Deprecated` marker. I mean to use those real names directly. Keeping the short names and adding comments would leave the code unverifiable.

Two spots carry more than a rename. The first is the default branch of `deserialize`, which calls `fh0.f(nextIndex)` and then `return null`. If that helper ever returns, the caller gets a null HunterStats. I replace it with `throw new UnknownFieldException(nextIndex)`, so an out-of-range index always ends in the library's exception and never in null. The second is the encode guard, which currently calls `y(desc)` with only the descriptor. The real `shouldEncodeElementDefault` takes the element index as well, so I pass 5. The behaviour I want is unchanged: median_price is written when the encoder asks for defaults or when the value is non-null.

Several things stay exactly as they are. The descriptor name, all six element names with their optional flags, the mask values 1 through 32, and the check against 31 all remain. The single `lazySerializers[0]` slot shared by `childSerializers`, `deserialize` and `serialize` remains, as does the equality order in `equals`. `DependencyFactory` and `uf1` keep their current names here; they are probably project-local and need a separate look.

The same treatment applies to sibling models such as HunterSearchJobReply and HunterBestPriced. They use the same opaque helpers, plus boolean, string and double serializers and `JsonObject`, so they should move to the real names together. Shared helpers like the hash mixers then need imports that match wherever they actually live. I still need to confirm that every class compiles against the real kotlinx.serialization signatures, especially `shouldEncodeElementDefault` and `throwMissingFieldException`.

Tests should pin down the contract. Decoding with all six fields should give equal objects. Leaving out median_price should decode to null. Leaving out any one count, n_suspicious for example, should throw the missing-field exception and never build an instance. Serializing with a null medianPrice should omit the field under default settings and include it when defaults are encoded. A round trip should preserve `equals` and `hashCode`. A fake `CompositeDecoder` that yields index 6 should produce `UnknownFieldException`, not a null result.